The dialog classes, including ActivityDialog, keep their inflated root layout in a field called `inflater`. That name suggests a LayoutInflater, but the field holds the dialog's content View. This misleads anyone reading or changing the dialogs. The field should have a name that says it is the dialog's content view, used the same way across all the dialogs. Behaviour must not change.

In ActivityDialog, initView inflates the dialog_activity layout with LayoutInflater.from(context) and stores the root View in a field named `inflater`. It passes that View to setContentView and then calls findViewById on it for close_iv, activity_iv and layout. The field is typed as View, not LayoutInflater, so the name is simply wrong. It makes calls like `inflater.findViewById(...)` look as if they run on an inflater. I'll rename it to `contentView`, which matches what setContentView receives. The other option is to drop the field and call the Dialog's own findViewById, but that changes more code than a rename. Keeping the field also leaves the reference available for later use.

The same misnamed field appears in LiveGoodsListDialog, LiveExitDialog, ShareDialog and AgreementDialog. I'll rename it in all of them together so the dialogs stay consistent. The field is private, so code outside each class can't depend on the name. Still, I should check each class for a remaining `inflater` reference, including ones inside anonymous click listeners, so that everything compiles. Nothing at runtime changes: the layout, the view lookups, the slide animation that uses three quarters of the screen height, and the listeners all stay the same. A test only needs to confirm that the dialogs still build and show, and that they find their child views.